In the query list adapter, the `onCreateViewHolder` and `onBindViewHolder` overrides use an unclear parameter name `i`, and binding goes through a throwaway local variable. Readers have to work out what each argument means. The code should read clearly and keep exactly the same behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where the int is really the view type. `onBindViewHolder` takes `(ViewHolder holder, int i)`, where the int is the adapter position. The bind method copies `queries.get(i)` into a local `query` and then passes it to `holder.text.setText`. Because both ints are called `i`, it is easy to mix up view type and position, especially since the remove-button logic further down in `onBindViewHolder` depends on the position.

I'll rename the ints to `viewType` and `position`, which match what the RecyclerView callbacks pass in, and inline the lookup into the `setText` call. The parameter stays `final`, so any inner listener that captures it still compiles. It does need to be referenced as `position` everywhere after the rename, but no later line in that method uses `i`, so the remove-button code stays as it is. Behaviour doesn't change, so existing tests should still pass. No new test is needed.